The candle unlock dialog test drives the UI through internals. It clicks the day cell view directly and calls performClick on the dialog's positive button. It also never checks that Cancel spends nothing. A test like that can pass when a user couldn't actually do the thing: the button may be hidden or mislabelled, or the candle may be the wrong target. The tests should act the way a user does, tapping the visible missed-day candle and the dialog's labelled buttons. They should also prove that Cancel closes the dialog without spending a candle.

Today openDialog calls performClick on whatever QuizTabJobTest.dayCell returns for the day. The with-candles test then reads the dialog binding's titleText, subtitleText and positiveButton text and calls positiveButton.performClick(). The no-candles test does the same for the watch-video label. So the tests confirm that the button carries the expected string and that the click handler spends a candle or starts the ad. They never confirm that someone looking at the screen could find that button by its wording. They also skip the Cancel path the dialog offers completely.

The other tests in the suite are moving to the shared Tap helper. In the ranking test, Tap.word finds a view under a root by its visible word and taps it. The answer test and the guided audio test use it the same way. I'll do the same here. For opening the dialog, I tap the quiz_medal_missed_day word inside the day cell rather than clicking the cell, because the candle is what the user taps. For the dialog, the root is dialog.requireDialog().getWindow().getDecorView(), since the buttons live in the dialog's own window and not in the fragment's view tree. A small private tap(dialog, word) helper keeps the two test bodies short. After each tap it calls AppHost.failOnUncaught(), so a crash thrown from a click handler fails the test there rather than surfacing later as a confusing assertion.

Since Tap.word already fails when the label is missing, the separate asserts on positiveButton's text are redundant. Tapping by R.string.quiz_candle_unlock_button or quiz_candle_unlock_watch_video proves both the label and the behaviour. I keep the asserts on titleText (the candle count) and subtitleText, because those are content rather than controls.

The new Cancel step goes first in the with-candles test. Open the dialog, check the count title, and tap quiz_candle_unlock_cancel. Then idle and assert that the dialog is removing or no longer added, and that the CANDLES count equals what it was before. A dismissed DialogFragment may still be mid-transaction after the idle, so I accept either isRemoving() or !isAdded(). That needs the assertTrue import. After Cancel I open the dialog again through the same candle tap, which also shows that a dismissed dialog can be reopened. Only then do I look up the missed QuizMedalWeekInfo, assert the subtitle, and tap the unlock button. Reading dayOf after the reopen keeps it tied to the state the second dialog acts on.

Edge cases: openDialog still looks the fragment up by the "QuizCandleUnlockDialogFragment" tag in the child fragment manager. If the first instance lingered under that tag, the lookup could return the stale one. I should check that dismissal really removes it before the second open, and the idle should settle that. I also need to make sure the missed-day word really sits inside the cell dayCell returns; otherwise Tap.word won't find it. The class comment should mention that Cancel spends none.

Together the tests should fix these points. Cancel leaves the candle count unchanged and dismisses the dialog. The labelled unlock button decrements CANDLES, increments USED, and starts the quiz for the missed day. With zero candles, the labelled watch-video button leaves the count at 0 and starts the rewarded ad activity for a result.